In the mix list, choosing delete from a mix's edit/delete sheet should bring up the usual delete-warning flow, and cancelling that sheet should leave the mix untouched. Today the mix screen does not respond to the sheet's delete and cancel actions, so deleting a mix from the sheet is unreliable.

MixFragment already implements ShowEditDeleteListener, OnDeleteSheetInterface, MixCallback and WarningCallback. It opens a delete sheet through childFragmentManager, records previousMix from currentMix, and has onDeleteMix and deleteMix handling the warning and the removal. The edit/delete sheet's delete and cancel buttons report back through the app.ui2 DeleteCallback and CancelCallback interfaces, probably by looking up their host. MixFragment does not implement either interface, so the sheet's buttons have nothing to call on this screen. I make the fragment implement both. onDelete hands off to the existing onDeleteMix instead of calling deleteMix, so the warning still shows before anything is removed. onCancel does nothing, because cancelling should leave the mix as it is.

I still need to check how the sheet finds its host, either parentFragment or the activity, and whether onDeleteMix depends on currentMix being set by then. A test should confirm that delete brings up the warning and removes nothing until the user confirms, and that cancel keeps the mix list unchanged.